The click handlers in MineFragment are bound by raw numeric view ids rather than named resource ids. These numbers are unreadable, and they silently break whenever resource ids shift between builds. A required id that goes missing makes binding throw. The login, feedback, share, setting and history handlers should stay tied to their intended views across rebuilds.

Today each @OnClick on userInfoOrLogin, feedback, share, goSetting and history carries a bare integer, such as 2131296365. The binder matches that integer against view ids in the inflated layout. So the handler fires only while the generated id for that view still equals that exact number. Resource ids are assigned at build time and can change whenever resources are added or removed. When that happens, a handler could end up attached to the wrong view. If no view carries the number, binding throws, because these bindings are required. The comment above userInfoOrLogin also describes binding "by a literal id instead of R.id", and that wording will become wrong.

I'll switch each annotation to its named constant: R.id.btn_login, R.id.ll_feedback, R.id.ll_share, R.id.ll_setting and R.id.ll_history. I'll also reword the comment so it no longer mentions literal ids. I'm keeping the annotation approach rather than wiring listeners by hand, because it matches the existing pattern and keeps the methods unchanged. I still need to check that the layout actually declares those five ids. I should also confirm each one maps to the intended view, since the numbers alone don't make that clear. A test should inflate the fragment and check that clicking each view opens the right activity, or the share flow for ll_share.